The bulletin item view model no longer builds against the feed item contract and the playback controller, which are now declared in Java. The card must keep its current behaviour: the same title, subtitle as description, image link, and play/pause action that follows the player. Starting playback must still pass the episode, its source and the image link.

Right now BulletinItemViewModel overrides FeedItem's title, description, link and action as Kotlin properties. The contract now exposes them as getter methods. Kotlin will not let a property override a Java getter, so each one has to become an overridden getTitle, getDescription, getLink or getAction. I keep private backing values next to them, since link is still read inside playUri. The action is the delicate one. It is a derivedStateOf delegate, and I want reads to keep going through snapshot state, so that Compose still sees the switch between pauseButton and the play button. I therefore keep the delegate as a private property and have getAction return it, rather than computing the action eagerly in the getter. StreamItemState is getting the same treatment.

The playback controller side changes as well. startPlayback has no Kotlin default arguments any more, so I pass the trailing boolean explicitly as false. I should confirm that false matches what the old default was. createMediaSource's flow no longer shows its elements as Boolean to Kotlin, so setPlaying needs a cast. A non-Boolean emission would then throw, which is worth checking against the controller. A test should pin down three things: getAction flips to pause and back as the flow emits true and false; getLink returns the bulletin's imageUrl; and a play click calls startPlayback with the episode uri, the source uri, the link and false.